Several classes each carry their own code for closing a stream while ignoring errors, and these copies differ. IApp and DownloadApkThread have private closeQuietly helpers, and two certification activities inline try/close blocks. Closing should behave the same everywhere, with one copy to maintain.

IApp's private closeQuietly catches any Exception and drops it silently. The one in DownloadApkThread catches only IOException, also silently. WaiDiCertification and WaiDiCertification2 each null-check the input stream in a finally block and print the IOException. So the same job happens three ways, and the difference in what gets caught and logged is accidental. FileUtil in the utils package is the natural home, so I'll put one public static closeQuietly(Closeable) there. It skips null, catches IOException and prints it, which matches the activities' behaviour. I'm not adding a new helper class.

At the IApp call sites, in the catch path of the city database copy, out and in are then closed through the shared method before file.delete(). The private helper and the java.io.Closeable import go away. The DownloadApkThread finally block changes the same way. One behaviour shift is that IApp's copy no longer swallows non-IO runtime exceptions from close. A test should check that a null argument is a no-op and that a close throwing IOException does not propagate.